The flashcards entry view still calls the text composables through the older extension-style form on UiString and passes `textColor`. Those text helpers now take the string as the first argument and accept `color`, so this screen needs to follow that shape to keep compiling and stay consistent.

Right now FlashcardsEntryViewContent renders its title by calling `H5SemiBoldText` as an extension on `UiString.StringResource(R.string.refresh_flashcard_title)`. It does the same for the description with `Body2SemiBoldText`, passing `textColor` for the subtitle color. The text helpers are probably plain composables now. They take the UiString as the first positional argument and name the color parameter `color`, so the receiver form and `textColor` no longer match. I am switching both call sites to the function-call form with the string resource first, and renaming `textColor` to `color`.

The padding modifiers stay the same. So do the flashcardSubtitle color and the `line_height_0` line height, which is still converted from the dimension's raw value to sp. Rendering should not change. I still need to check that every other caller of these helpers has moved over. The NextStepView enum references to NextStepType are being updated at the same time. A screenshot or UI test of the entry view would confirm that the title, description color and spacing are unchanged.